The `showResult` method in the boost result view has parameter and local names that don't say what they hold. The long is `l1`, the formatted size pieces are `ss`, the logo's vertical offset is `aa`, and the analytics payload is `json2` even though there is no first one. The boolean is called `withAnimation`, which probably misdescribes its role. This makes the result-page animation and text logic hard to read and easy to misuse. I want descriptive names throughout this method, with comments updated to match and no change in behaviour.

Right now `showResult(boostActivity, withAnimation, l1)` formats `l1` with `FileSizeUtil.formatFileSizeParts(l1, 1)` into `ss`. It sets `tv_result_memory_complete` to "已为您释放内存" when `l1 <= 0`, and otherwise appends `ss[0]` and `ss[1]`. Later it reads the logo's window position and computes `aa` as the negative of `location[1]` minus `dp_116`. It translates the logo by `aa`, then fades in `layout_result_complete` at `aa + dp_30` after a 250 ms delay. When video ads are enabled and the animation was not cancelled, it builds a `JSONObject` called `json2` and sends it with `trackEventWithProperties("cleaning", ...)`. Nothing here is broken. The names just hide intent: `l1` is the amount of memory released, `ss` is the number/unit pair, `aa` is a vertical offset, and `json2` has no sibling.

I plan to rename `l1` to `releasedSize`, `ss` to `sizeParts`, `aa` to `offsetY` and `json2` to `json`. For the boolean, I'll go by how the rest of the method and its callers use the flag. It looks like it signals that there was no garbage to clean, not whether to animate, so I'll call it `isNoGarbage`. That needs a quick check of the callers and of every read of the flag in the body before I commit to it. I'm keeping this a rename only. I'm not restructuring the animation listener or pulling the dimension lookups into a helper, even though `dp_30` and `dp_116` are fetched inline. Mixing that in would make a pure-readability change harder to verify.

The comments mention the old names. The one above the text assignment refers to `ss[0]` and `ss[1]`, and the one above the offset works through an example ending in `aa = -452`. Both need to use the new names, or they will point at identifiers that no longer exist. Kotlin callers that pass the arguments positionally are unaffected. Any caller that uses named arguments such as `withAnimation =` or `l1 =` would fail to compile, so I need to search for those and update them. Java callers don't care about parameter names.

Behaviour should be identical. The `<= 0` bound, the format call with precision 1, the 300 ms durations, the 250 ms start delay, and the event keys and values all stay the same. If I add a test, it should pin the two text branches. Zero and negative sizes should give the bare message, and a positive size should give the message plus the formatted number and unit. It should also confirm that the tracking payload still carries `clean_type` and `doing_state` with the same strings.